The download handler in the course screen switches on bare numbers (555, 500, 499, 600) for failure, completion, progress and cache-ready messages. The same codes are repeated across several activities. Give them shared, named definitions so the meanings are readable and cannot drift apart between screens.

Right now CourseActivity's handleMessage switches on literal integers. 555 dismisses the progress dialog and shows CoreConstants.DIALOG_DOWNLOAD_FAILED. 500 commits the downloaded flag for selectedLevel and then opens the detail screen. 499 sets the dialog text from msg.obj. 600 refreshes courseAdapter. CategoryActivity, HomeActivity, SettingsActivity and WordViewActivity switch on the same literals. The senders probably do too. A typo in any one place would silently break the protocol. CoreConstants already holds dialog IDs, so I'll put DOWNLOAD_FAILED, DOWNLOAD_DONE, DOWNLOAD_NOTIFY and CACHE_COMPLETED there and use them in every handler. I'm not defining per-class constants or an enum, because an enum can't be used directly as msg.what.

The constants must be compile-time static finals. Otherwise they can't be case labels. Their values must stay 555, 500, 499 and 600, because the code that posts these messages probably still sends the raw numbers. That sending side needs a look and should move to the constants too. A test should check that each constant still maps to the expected behaviour: failure shows the dialog, done commits the flag before opening the detail screen, and notify updates the message text.